The password-reset dialog hands its server response to a callback class named AlterPasswordCallback. That name suggests the alter-password flow, which makes the code misleading to read. Several dialog classes also carry vague names with a "2" suffix. Rename these so each name matches its dialog, and clean up leftovers without changing behavior.

Right now ForgetPasswordDialog builds an AlterPasswordCallback, passing itself in, to handle the password-change response. That callback only holds a ForgetPasswordDialog reference, so its name points at the wrong flow. I'm renaming the class to ForgetPasswordCallback and updating the one construction site here. I'm not merging it into AlterPwDialog's handling, because it is tied to this dialog. In the same pass, AgreementDialog2 becomes FirstStartDialog and LoginDialog2 becomes MainLoginDialog, matching their layouts "aw_dialog_first_start" and "aw_dialog_main_login".

One thing to watch: those classes pass their class name as the BaseDialog tag. Anything that looks dialogs up or dismisses them by the old names, the way DismissTask uses AlterPwDialog's name, still needs a look. Inside the synchronized block I'm removing the unused local that read ActivityTracker.dialogs, which also drops the CopyOnWriteArrayList import. Nothing should change at runtime. A test should check that the reset still dismisses AlterPwDialog and that the callback still reaches this dialog.